Actions cannot keep a report's views in step. A change to an object's property in one view never reaches the objects of the same instance name in the other views. Actions also have no way to ask which table's style settings apply to an object. The factory should hand out this logic the way it hands out the other object logics, so action code can reach it.

Today the factory keeps one static instance per logic, such as reportLogic, paragraphLogic and dataSetLogic, and returns each through a static getter. There is nothing for view synchronisation or style lookup. Action code that wants those now depends on a ViewLogic interface with a package-private ViewLogicImpl. The impl is not public, so callers outside the package can only reach it through the factory. I follow the existing pattern: a private static final field built once and a getViewLogic getter with a short doc comment. A lazy holder or per-call construction would break with the style of the rest of the class. The impl keeps no state, so one shared instance is fine.

Other action classes still need a look to move them onto this getter. A test should confirm that getViewLogic returns the same non-null instance on every call. It should also confirm that setting a property on an object in one view copies the value to the same-named object in a sibling view. With the oldValue variant, the copy should happen only where that view still holds the old unit string.